The channel screen crashes as soon as it opens. It should load its top-level channel names and order ids, and the sub-channel id and name lists for each category (Anime, Best, Special, Tech, Game, Music, Fun), from the string-array resources that hold them. Today it asks for those arrays using identifiers that do not refer to string arrays, so the lookup fails. This blocks every channel tab, not just a rare path. The default branch, for an index outside the listed cases, should also load the Special category's id and name lists.

When no order id is passed in, `GMYChannelActivity` builds its state from resources. It calls `res.getStringArray` for `nameArray` and `channelOrderId`, then switches on `index` to fill the parallel `subIdArray` and `subNameArray`. Most of those calls pass `R.id.*` constants such as `left`, `disabled`, `right`, `margin`, `Accordion`, `RotateDown` and `FlipPage`. Those are view identifiers, not array resources. `getStringArray` probably throws a not-found exception on each of them, so the screen cannot load.

The cause is just the wrong resource type on each call. The names the code needs are clear from the comments and from an entry further down the switch that already uses `R.array.channelName_Special` correctly. The top-level list is `R.array.channelName` with `R.array.channelOrderId`. The per-category pairs follow a `channelId_X` / `channelName_X` pattern for Anime, Best, Special, Tech, Game, Music and Fun, in cases 1 through 7. The existing comment says unlisted values use the same pair as case 3, so both case 3 and the default branch get `channelId_Special` / `channelName_Special`.

I am pointing each call at the matching array resource rather than wrapping the lookups in try/catch or building fallback arrays in code. Catching the exception would hide the fault and leave empty tabs. The string-array resources are the intended data source, and other code uses arrays this way too; for example, the new expression helper reads `R.array.expression_names`. I keep the switch structure, the case order and the default behaviour as they are, so the mapping from `index` to category does not shift. The Anime/Best/… order in cases 1 to 7 is my reading of the intended mapping, and it should be checked against what the tab order expects.

There are edge cases to watch. The comment above `actionTitle = nameArray[index]` says `index` must be a valid position in `nameArray`. Once `R.array.channelName` loads, that holds only if the array has at least `index + 1` entries. The code also treats `subIdArray` and `subNameArray` as parallel arrays, so each `channelId_X` / `channelName_X` pair must have the same length. A mismatch would fail later, when the pages are built, rather than here. I still need to confirm in the values resources that every named array exists with consistent lengths. The `channelOrderId` array should also line up with `channelName`.

A test should open the activity with no order id for each index from 1 to 7 and for an out-of-range index. It should assert that no exception is thrown, that `actionTitle` equals the matching `channelName` entry, and that the sub id and name arrays are non-null and the same length. For index 3 and for the out-of-range index, it should confirm that both load the Special pair.